The adapter that loads item images refers to a scale-mode type imported from a bitmap package. That type is being dropped or moved, and the adapter must keep building once it is gone. The crop scaling used for item images should stay as it is today.

Right now the image-binding code in WffAdapter imports ScaleMode from the bitmap package and sets a local scaleMode to ScaleMode.CROP. It then builds a glide j_2 request, applies a c4.h_2 transform and sets up fade options. The bitmap.ScaleMode reference is the only thing tying this file to that package. Since that type is going away, I point the local at the equivalent enum in the c4 package, c4.l, use its CROP constant, and remove the import. The nearby transform code already uses c4 names fully qualified, so writing c4.l the same way fits. I also prefer this to keeping a local copy of the enum, which would leave two types for the same idea.

The local only has to stay CROP. The c4.h_2 transform and the fade setup do not change. Other places that used bitmap.ScaleMode probably need the same swap, and I still need to look for them. I also need to confirm that c4.l really has a CROP constant. A test should check that the adapter compiles and that bound images still load with the crop transform and the fade transition.